The toast helpers in the shared `animation` package have inconsistent names: text toasts go through `showToastText`, while string-resource toasts still use the shorter `showToastRes`. The feedback settings screen should use the consistent resource-toast name, so the helper API reads uniformly across the app.

FeedbackSettingsActivity already imports `animation.showToastText` for plain text. For a string resource it still imports and calls `animation.showToastRes`. The one call site is in the media selection callback, where the `R.string.select_file_error` toast shows when no usable photo is picked. The resource helper is being renamed to `showToastResource`, so it pairs with `showToastText`. This file only needs its import and that receiver-qualified call (`this@FeedbackSettingsActivity.`) switched to the new name. Behaviour stays the same.

I keep the explicit receiver instead of a bare call because the call sits inside a lambda. Two of the other screens are moving from the old `showToast(context, ...)` and `showToastRes(context, ...)` forms to receiver-style calls. In a few of them `showToastResource` ends up imported twice, which is worth cleaning up. I'll check that no reference to `showToastRes` remains anywhere, or the build breaks. A quick check is that picking an invalid file still shows the select_file_error toast.